On the dashboard, tapping the user profile picture or choosing "Profile" from the navigation menu does not take a signed-in user to their settings. The "Contact Us" tile on the dashboard should also open the contact page. Guests should still get the guest prompt instead of the profile.

Right now, in onClick, iv_user_profile falls through together with img_notification, img_cart and btn_set_availabilty into one shared block. That block checks globals.getGuestUser(), and whatever it does for signed-in users is not specific to the profile picture. In the menu handler, the name chain covers sign-in, guest, rate_us and log_out, but it has no branch for R.string.profile. I'll give iv_user_profile its own case. Guests still get globals.GuestUserDialog, and everyone else goes to SettingsActivity through Globals.GetStartIntent. I'm adding a profile branch to the menu chain after the guest check, so guests never reach it. I'm adding a div_contact_us case that opens ContactUs with no guest check, because contact info should be open to everyone.

I'm not reworking the shared fall-through for the other three views, to avoid changing how they behave. I still need to confirm that div_contact_us is registered in the @OnClick id list, or the new case will never fire. A test should check three things: a guest tapping the avatar sees the dialog, a signed-in user lands in SettingsActivity from both the avatar and the menu, and Contact Us opens for guests too.